Just opening the font size screen can change the stored text size, because positioning the slider to match the saved value writes a recomputed size back. The saved size, and the "Font size" row in basic settings, should change only when the user actually moves the slider.

On start the screen reads the "textsize" setting and calls updateFontSize(textSize, true), which moves the SeekBar to match. When that moves the progress, setProgress fires onProgressChanged. The listener maps progress back to a size as minimum plus range times progress over 100, then stores the result. That round trip uses integer math, so a saved value probably does not always come back unchanged. Merely visiting the screen can then rewrite the preference and alter the percentage that the basic settings row shows.

I could set a flag around the programmatic setProgress call, but the listener already gets fromUser. Returning early when fromUser is false is simpler and covers any other code that moves the bar. I still need to check that updateFontSize refreshes the sample text itself, because the listener will no longer do it on programmatic moves. The comment by updateFontSize should drop its mention of the re-store. A test should open the screen with a stored size, confirm the value is unchanged, then simulate a user drag and confirm the size is stored and the sample scales.